The dashboard parts draw their cyan, red and white paints with raw ARGB hex literals scattered through the code. Examples are 0xFF00FFFF and 0xff00ffff for cyan, 0xFFFF0000 for red and 0xFFFFFFFF for white, with the casing inconsistent between files. A reader has to decode each literal to know what colour a part uses, and a typo in one digit would go unnoticed. In the GPS chart, and across the other parts, these colours should read as named colours. What each element looks like on screen must not change.

In Elem_GPSChart, the paints are built with a literal 0xFF00FFFF: _decorationPaint, _movingDataPaint and _textPaint. Later, the four draw blocks each reset _movingDataPaint to the same literal after switching it to STROKE at alpha 255. Then they draw strokePath, drop the alpha to 150 and switch back to FILL. The value is opaque cyan everywhere, and the same is true in the speed chart, acceleration chart, digital readouts, distance and time elements. Elem_SpeedChart's alert paint and Elem_Route's pointer paints use opaque red, 0xff/0xFFFF0000. Elem_Route's accuracy-range paint uses opaque white.

Android's Color class already defines CYAN, RED and WHITE as these exact opaque ARGB ints. So swapping each literal for Color.CYAN, Color.RED or Color.WHITE is a pure naming change and needs no shared palette. The code hints at another route: pull one project-level colour constant, or a colour resource, into the Parts base class. That would be a bigger design step, and for resources it would need a Context at paint setup. I'm not doing that now. The goal is readability without touching structure, and the platform constants give that with one import per file.

One subtlety matters: setAlpha is called after setColor in several places. In the GPS chart's draw blocks, setAlpha(255) comes first and setColor follows, before the stroke is drawn. Elem_SpeedChart's _movingDataPaint sets alpha 200 after its colour. Elem_Route sets alpha 50 and 150 after its colour. Because the named constants carry full 0xFF alpha just like the literals did, the alpha each paint ends up with is unchanged. I should check for no mistyped literal, such as a red that is really 0xFFFE0000. Each literal I replace must equal its named constant exactly, or the rendering would shift. Every file that gains a Color reference needs the android.graphics.Color import added. That covers the GPS chart, both other charts, SpeedDigital_Large, DistanceLeft, TotalDistance, TotalTime, AccDigital and Route. Other hex colours elsewhere in these files can probably stay for now if they have no exact named equivalent.

There is no behaviour to test beyond equality. A simple check could assert that each configured Paint's getColor() returns the same int as before, 0xFF00FFFF for the cyan paints. A screenshot comparison of each part before and after would confirm the rendering is identical.